The "my video" folder list has three faults. When the home screen is rebuilt, for example after a rotation, the framework cannot recreate the folder fragment, so the screen cannot come back with its tabs. Each folder scan leaves a cursor open for every folder it counts. After a long press opens a folder's detail dialog, closing it with back or a touch outside leaves the list ignoring taps for good. Only the close button restores them. Every way of closing should make folders open again.

VideoFolderFragment has only a constructor that takes a Context. The framework needs a public no-argument constructor to re-instantiate a fragment after a configuration change. I'll add an empty one. Its context field then has to be filled later, and onActivityCreated is where I expect that to happen; I still need to check that nothing reads context before that point. FrameListFragment has the same problem and needs the same fix so the home screen's two tabs both come back.

In the folder scan, each folder gets a second query on bucket_id just to read getCount, and that cursor c is never closed. I'll close it right after the count is taken, since nothing else reads it. suppressItemClick is set on long press and cleared only in ItemDetailDialog.onClick for the close button. Cancelling with back or an outside touch skips that, so taps stay blocked. I could add cancel and dismiss listeners. Overriding the dialog's onStop is simpler, because it runs however the dialog goes away. The close button's own reset can stay; it is harmless.

Tests should recreate the activity and check that the second fragment is a VideoFolderFragment. They should count the cursors the media provider returns during a scan and assert every one is closed. They should cancel the dialog and confirm the next tap opens the folder. Then they should long press again and confirm taps stay blocked until the close button is pressed. Since two folders open in that flow, the ad count expected should rise.